Many view lookups across the services and activities still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. With the current SDK the lookup is generic and returns the field's type, so these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `OutgoingService`, the overlay is inflated from `R.layout.outgoing_service`. Each child view, including `backgroundView`, `keypadButton`, `rejectButton`, `muteButton`, `contactButton`, `callerNameView`, `callTimerView` and `speakerButton`, is fetched with `overlayView.findViewById` and cast by hand. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts add nothing. If a layout id pointed to a different widget type, it would still fail at runtime with a ClassCastException, now at the inferred cast. Dropping the casts does not change that.

I'll simply remove the casts and keep the assignments and the rest of the method as they are, e.g. `callTimerView.setText("00:00")`. I won't turn this into a view-binding migration, because that would be a much larger change. The same cleanup goes into `IncomingService`, the try-theme activities, `HeartThemeActivity`, `HomeActivity` and `Ads_FirstActivity`. I'll leave casts on `inflate` results and `getIconView()`, since those return a plain View and still need them. Nothing new needs testing. The project should compile, and the outgoing overlay should still show its buttons and start its timer at 00:00.